User-drawn annotations are private to each viewer window today. When the same image is open in several windows, an annotation drawn in one window does not appear in the others. This matters now that child windows, outside IE, share the parent's document. Annotations should belong to the image itself, so every window showing that image shows them, while standard (.ima) annotations stay per view.

Today ERMobileView keeps m_Annotations, a HashMap from ERImage to a list of AnnotationBase. GetAnnotations lazily creates an entry per image, and SetDoc clears the map. So each view owns its own copy of the user's annotations. Two windows showing the same ERImage object still draw into separate lists. Now that non-IE child windows take the parent's document rather than loading their own, the images are shared objects. The natural owner of the user's annotations is therefore the image. I'm giving ERImage a final ERArray of annotations, and GetAnnotations simply returns it. That means dropping the view-side map and its clear in SetDoc.

I keep m_StdAnnotations per view because those are standard annotations loaded per image, and this change doesn't touch them. When SetDoc installs a new document, the new images start with empty lists, so nothing is lost by removing the clear. In IE each window still has its own document, so annotations there probably still travel through the existing shareAnnotationIE path. A test should pin down that an annotation added through one view's GetAnnotations is visible through another view showing the same ERImage.